The API stub only offers a global "busy" switch that fails every request. Tests need to make just one named request type refuse while others succeed, so failure paths like the module page's retry dialog can be tested precisely, without unrelated requests also failing.

Right now ModulePageTest's retryAfterFailureThenHtml sets the system property apistub.busy to "true". That probably makes the stub answer every call as busy, so the test checks the "The server is busy, please try again" dialog, clears the property and presses the positive button to retry. This works only because the property is cleared before the retry. It also means any other request made while loading the page would fail too. I want the stub to read a property naming which request to refuse, here DynaPage, so only that call returns the busy error.

The stub itself needs the new apistub.refuse handling. It should probably match the request name, and maybe accept several names. Whether apistub.busy stays or goes, and which other tests use it, still needs a look. This test must keep the dialog text check and clear the property both before the retry click and in the finally block. After the retry, it should still see contentwebview become visible and moduleBaseView GONE.